The parking duration ("停车时长") in the trajectory map's info window, and in the other places that show how long a car has been parked so far, does not read as the plain elapsed time since entry. It should show the time from entry until now, so users see a correct duration.

For a record whose status is not "0", the info window fills tc_time from TimeUtils.getFitTimeSpanByNow(enterTime, 4). The resulting text does not match the elapsed parking time. Probably the helper computes the span as the given time minus now, which comes out negative for a past enterTime and gets rendered with a sign. TimeView already uses getFitTimeSpan(outTime, inTime, 3) for finished stays, with the later time first. So I'll use the same call with TimeUtils.getNowString() as the later time. That makes ongoing and finished stays follow one convention, and I don't need a wrapper of my own.

The same by-now call sits in ParkingInfoItemAdapter (both places: the value checked for emptiness and the non-empty branch beside the "0分钟" fallback) and in TimeView's no-outTime branch. Those need the same fix. Precision 4 here can add a seconds part when the clock moves between fixture setup and rendering. A trajectory test for a car that entered an hour ago should therefore accept "停车时长:1小时" with an optional trailing seconds value.